The account model stores the TV user's data under misleading names. The nickname sits in a "phone" field, the VIP expiry date in "email", the uid in "username", and so on. Code that reads or writes an account is easy to get wrong. The fields should be named for what they actually hold, and every caller and test should use those names.

Right now AccountInfo has the fields username, avatar, token, email, phone and region, and they are used for unrelated data. UserManager loads the "nickname" preference into setPhone, "vip_expired_at" into setEmail, "uid" into setUsername, "account" into setToken, "user_token" into setAvatar and "avatar" into setRegion. It writes them back the same way. NewUserActivity and UserActivity show getPhone as the nickname and getEmail as the expiry date, and they send getUsername as the uid for orders. The code works, but every reader has to decode the mapping. I want to rename the fields after the preference keys they map to: uid, userToken, account, vipExpiredAt, nickname and avatarUrl.

This only renames the fields. Keeping the preference keys as they are matters, because users already have data saved under those keys. Migrating the keys would add risk and bring no benefit. Every caller needs updating, including the activities, UserManager and the tests. The HomeLoginTest checks should now assert getNickname after a confirmed login and getVipExpiredAt after a payment broadcast, and should seed a local user with setNickname. Other places that call the old accessors still need to be checked.